On the withdraw screen's income breakdown, any income part that is zero or missing from the response shows as "-1". That looks like an error or a debt to the user. Zero income should read "0". Only negative values should still show "-1".

Right now `format` returns the plain number only when the value is above 0 and at most 10000. Values above 10000 become ten-thousands with one truncated decimal, like "12.3w". Everything else, zero included, falls through to "-1". In the income summary each part is read with `getIntValue`, which yields 0 for a missing key. So a part the server leaves out, and a real zero income, both show as "-1". The comment above those reads even documents this. The fix is to widen the lower bound of the plain-number branch so 0 is included.

I won't special-case missing keys at the call site. The display rule lives in `format`, and 0 is a valid amount to print as-is. The "w" branch and the negative fallback stay as they are. I need to update both comments to say 0 shows as "0". Tests should cover: 0 gives "0", 1 gives "1", 10000 gives "10000", 123456 gives "12.3w", a negative gives "-1", and a missing key in `incomeSummary` renders "0".